The video lectures screen breaks when a course includes a subject whose fullName is null. That subject gets no header row, but its topics are still filed under a header by the subject's position. From there on, topics land under the wrong subject heading, or the list runs past the end and fails. Tapping a chapter can also open the wrong subject's video, or send the wrong subject name. Subjects without a name should simply be left out. Every remaining header should show its own topics, and tapping a chapter should open the chapter that was tapped.

In prepareListData, a header is added only for subjects that have a fullName. The topics are then stored with listDataChild[listDataHeader[index]] = topList, where index is the subject's position in subjects. The comment there admits the pairing is by position. Once a nameless subject has been skipped, listDataHeader is shorter than subjects. Later indexes then point at the header of the next subject, and the last ones throw because they run past the end. The click handler has the same flaw. It reads list[groupPosition], but groupPosition counts visible headers, not every subject in the sorted list.

In prepareListData, I want to pair each subject's topics with the header that was just added for it, not with one found by index. When subjects[index].fullName is not null, that subject's header is listDataHeader.last(), so I store topList under it. When fullName is null, there is no header, and the topics are dropped. That matches the rule that nameless subjects are not listed. I could instead rebuild the header list in a separate pass, but taking last() right after the append is the smallest change and keeps the current loop.

In the click handler I take list.filter { it.fullName != null }[groupPosition]. That gives one subject, and it is used for the chapter name, the chapterId, content_ids, sub_name and FROM_ARVO, in both branches that start the activity. This relies on list being in the same order as the headers. The existing comment says it is sorted that way, but I should check that list and subjects really are in the same order. The filter has to use the same null test as the header-building code, or the positions will drift apart again. A subject with a fullName but no entry in hashmap would still fail on the !! lookup. That case sits inside the existing try, and I am not changing that behaviour.

MCQSFragment, MCQSFragmentAll and SubjectsCreateAll build their expandable lists the same way and have the same problem, so they need the matching fix. A test should supply several subjects with a nameless one in the middle. It should check that each header's children belong to that header's own subject, and that nothing is out of bounds when the nameless subject comes last. It should also check that tapping a child under a header after the gap sends that subject's topicId and sub_name.